In the completed-workflows screen, applying the filter dialog with no staff, department or workflow type set, or clearing the filter from the dialog, is supposed to bring back the full list. After a search has already narrowed the list, it keeps showing the narrowed results instead. Setting all three filter parts also leaves the filter label showing its old text. In addition, a rejected row can show the previous row's decision icon when views are reused. Clearing a filter should always restore the whole list, and the label and decision column should always match what is shown.

Right now there are three ways back to an unfiltered list in this fragment. The close button reloads the list from `prefHelper.getWorkflowCompletedList()`. The dialog's all-empty branch and its clear path do not. They build a new `AppAdapter` from the `workFlowCompletedList` field. The comment on that field says every `AppAdapter` constructor rewrites it, including the one used for search results. So once a search has run, the field holds the filtered data, and "restoring" from it simply shows the filtered list again. That is the bug: after filtering down to Leave Request, submitting an empty filter still leaves Exit Permit hidden.

The fix is to make all three paths reload from the preference cache before rebuilding the list. I could instead keep a separate untouched copy of the full list, but the cache is already the source the close button trusts, and one more field that every constructor might overwrite is the kind of trap that caused this. I also want all three paths to rebuild the list the same way. Today they call `new AppAdapter` and `listView.setAdapter` by hand. I'll route them through `generateCompletedLeaves(workFlowCompletedList)`, which is probably what the normal load uses. The `mAdapter.notifyDataSetChanged()` call that follows relies on that method assigning `mAdapter`, and I need to check that it does. The field comment needs updating too, since it currently describes the two paths restoring from different sources.

While in that dialog callback, I noticed the label chain covers one set filter and two set filters, but not all three. When staff, department and type are all set, no branch matches and the label keeps its previous text. I'll add the three-part case, formatted as staff id, department and type joined by slashes, the same way the two-part labels are joined. Then the comment can say that every combination gets its own label.

There is a separate display issue in the adapter's decision cell. One branch sets a compound drawable on `tv_decision`. The else branch sets text, padding and the red colour, but never clears the drawable. Because holders are reused, a row from the else branch can inherit the icon from an earlier row. Setting all four relative drawables to null in that branch fixes it. The same concern probably applies to padding and colour in the other branch, which is worth a look.

For the test, the existing workflow test already filters to Leave Request and checks that only that group remains. I'll continue from that point: open the filter view, submit the dialog with nothing selected, and wait until "Exit Permit" appears again. That pins down the regression directly. It fails with the old behaviour because the field still holds the search result. The three-part label and the drawable reset are harder to observe through the text-based helpers, so I'll rely on reading the code for those.